In the expand mall screen, the private helpers behind sorting, searching and resetting have names that do not match what they do. The one that refreshes both lists with the current search text, filter and sort is named as if it shows a login prompt. The one that hides the soft keyboard is named as if it dismisses a dialog. Anyone reading the click handler is misled about what a tap does. The names should describe the actual behaviour, and nothing the user sees should change.

The click handler in ExpandMallActivity calls `showLoginRequired()` in three places: when the sort rule is toggled and saved to SpUtils, when tv_search is tapped with non-empty text, and after the reset clears etExpand. That method has nothing to do with login. It calls `filterFragment.applyFilter` with filterTypeId, the current text, "1" and sortRule, then `myExpandFragment.applyFilter` with the text, sortType and sortRule. Its javadoc already says it reloads both lists. `dismissAssistDialog()` only gets the InputMethodManager and hides the soft input from the decor view's window token. No dialog is involved. I am renaming them to `reloadLists` and `hideKeyboard` so the call sites read the way they behave.

This is a pure rename. The bodies, the call order, the early return on an empty search box and the tvReset/vLine visibility changes all stay as they are. Both methods are private, so every caller is in this class. I update all four call sites and both declarations together so none is left on an old name. Since behaviour does not change, no new test is needed. It is enough that the class compiles and that sort, search and reset still reload both fragments, with search also hiding the keyboard.